In the image picker, the album list that the adapter reads is cleared and refilled on a background thread, which can crash or show inconsistent albums while the list is displayed. Each album or photo fetch also leaves its worker thread alive afterwards. Updates should happen where the list is read, and fetch threads should end.

Right now the album fetch builds `photoAlbums` on the executor, then calls `albums.clear()` and `albums.addAll(photoAlbums)` on that same background thread. Only `completion()` goes through `runOnUiThread`. The adapter reads `albums` on the UI thread. Between the clear and the notification it can see an empty or half-filled list, which risks index errors or a mismatch with what it was last told. The fix is to move the clear and addAll into the `runOnUiThread` block, just before `completion()`. That way replacing the list and notifying the adapter happen together on the thread that reads it. Swapping in a synchronized list would not solve the mismatch with the adapter's notifications.

Both `fetchAlbums` and `fetchPhotosOfAlbum` submit one task to `executor` and never shut it down. The executor is probably created fresh for each call, so each fetch leaves an idle thread behind. Calling `executor.shutdown()` right after submitting is enough. It lets the queued task finish but accepts no new work and lets the thread exit. I still need to check that nothing else submits to these executors later. The bucket order after Recents still follows HashMap iteration, and I am leaving that unchanged. A test should check that `albums` is only changed on the main thread and that each executor is shut down once its task has run.